The story detail screen crashes when the activity's video URL is missing, or when an entry in the list of related videos doesn't have all its "~"-separated fields. Instead, the screen should open normally: the player stays hidden when there is no URL, and malformed entries are skipped.

Right now the visibility check for `videoPlayer` compares `getActivitVedioUrl()` only against the empty string. A null URL passes `!"".equals(null)`, so the player becomes visible and `initVideoPlayer()` runs with nothing to play. That probably crashes, or at least shows a broken player. I'll add a null check ahead of the empty-string test, so both null and "" go to the else branch.

The related-video loop splits each item on "~" and reads `entity[0]` and `entity[1]`, plus presumably a third field further down. Any entry with fewer than three parts throws an ArrayIndexOutOfBoundsException. I'll skip such entries with `continue` rather than fill in defaults, since a half-built `StoryVideoBean` isn't useful to show. Tests should cover a null URL (player hidden), an empty URL, and a list that mixes valid and short entries, where only the valid ones end up as beans.